The explore pager adapter registers its fragment transaction callback by reaching into an unclearly named internal field of FragmentStateAdapter, and hardcodes the callback's default result. It should use the pager library's public API, so that it builds against the library as published and stays readable.

Right now the constructor builds a FragmentTransactionCallback and pushes it straight into `this.g_4.a`, a field whose name tells me nothing and which belongs to the adapter's internals. Inside the callback, `onFragmentMaxLifecyclePreUpdated` returns a `FragmentRemover` when the new max state is RESUMED. For any other state it returns the `NO_OP` constant directly. Both spots depend on library details rather than its contract. The neighbouring code is being moved to public names in the same way (`executePendingBindings`, `getRoot`, `areItemsTheSame`).

I'll register through `registerFragmentTransactionCallback`, the documented entry point. It is still called in the constructor, so every page fragment is covered. For the non-RESUMED branch I'll defer to `super.onFragmentMaxLifecyclePreUpdated` rather than hardcode the constant. The base result is probably the same no-op today, but that needs a look, and deferring follows the library if it changes. The not-null check stays. A test should confirm that the callback fires for page fragments, that it yields a `FragmentRemover` for RESUMED, and that it yields a non-null listener otherwise.